Several resource-handling problems in the speech activity need fixing. When the user cancels a file picker, the request code's slot is never released. With the default single slot, every later picker request with a different code is then refused until the app restarts. Cursors opened to read picked-file metadata are left open. The speech recognizer is not torn down when the activity is destroyed. The menu's quit item ends the process abruptly, so counts are not saved and the ring stream is not restored. Quitting from the menu should behave like the quit dialog, and cancelled picks should free their slot.

Right now onActivityResult returns early whenever resultCode is not RESULT_OK, and it does this before it searches requestCodes. A comment there says this keeps that request code reserved. A slot only goes back to -1 on a successful pick that reaches transcriptView. With requestSlotCount at 1 there is one slot, so a single cancelled pick blocks every other request code for good. My fix is to keep the early return only for a null requestCodes. Inside the loop, once a positive slot matches the code, I clear it to -1 and break when the result is not OK, before getPickedFiles is ever called with the null data a cancel usually brings. I prefer this to clearing every slot on any cancel, because it frees only the slot that belongs to this code and leaves other pending picks alone. The comment where the array is allocated says a different code is refused "until the first returns RESULT_OK", which will be wrong, so I am changing it to say "until the first returns".

In getPickedFiles, each cr.query result gets moveToFirst and is then dropped without being closed, in both the single-uri and multi-uri paths. I will close it right after moveToFirst. I still need to check that nothing later in those blocks reads from the cursor, because if something does, the close has to move below that use. onDestroy destroys the banner and the webView but never speechRecognizer, so I will destroy it there behind a null check. Menu item 1 calls System.exit(0), and its comment openly says this skips exitApp's saving of counts and restoring of the ring stream. I will route it through exitApp instead and reword the comment.

For tests, I want to start a pick with code A, cancel it, then start a pick with code B and confirm that B is accepted and matched. A cancel with an unknown code should leave the slots as they are. Choosing menu item 1 should leave the counts saved and the ring volume restored.